Submods declared with @AutoSubMod behave differently from ICyvitecSubMod implementations, and the difference is wrong. Their @ConflictsWith, @RequiresApiVersion and @DependsOn annotations are ignored, both at registration and at initAll. A @SubModEvent handler that throws is logged and nothing more, so the submod is never marked as failed. Failed submods also keep receiving render and tick callbacks. Annotation submods should be checked and failed exactly like interface submods. Failed submods should get no further callbacks. Unregistering an id should clear its failure so that a reloaded version starts clean.

Right now `register` reads the three check annotations with `subMod.getClass().getAnnotation(...)`, and `validateDependencies` does the same for @DependsOn and @ConflictsWith. For an interface submod that is the user's class, so the lookups work. An annotation submod, though, is wrapped in an `AnnotationAdapter`, and the annotations sit on the wrapped instance's class, not on the adapter. Every lookup therefore returns null. A rival declaring `@ConflictsWith("base")` registers without complaint, a `@RequiresApiVersion("99.0.0")` mod passes the version check, and a missing dependency is never reported.

I could copy the annotation values onto the adapter when it is built. Simpler is one small helper that returns `a.instance.getClass()` for an `AnnotationAdapter` and `sm.getClass()` for anything else. I use it at all five lookup sites, so registration and initAll-time validation cannot drift apart. In `register` I resolve the class once, before the conflict block, and reuse it for the three checks.

The second problem is in the adapter's reflective invoke loop. It catches `Exception` around `method.invoke`, logs it, and carries on, and the comment says plainly that nothing reaches the caller's catch. That is why a throwing INIT or CLIENT_SETUP handler never marks the mod failed, whereas a throwing `onInit` on an interface mod does. I could record the failure directly inside the loop. Rethrowing is better, because the existing caller catch then handles both kinds of submod the same way. So I log and throw `new RuntimeException(cause)`. The cause is the unwrapped one: an `InvocationTargetException` carries the real exception as its cause, while something like `IllegalAccessException` has none, so I fall back to `e` itself. This also improves the log line, since the wrapper's own message is usually empty. One consequence is that the remaining handlers for that event on the same instance stop running. That matches an interface mod, whose single callback throws as a whole, and I will update the comment to say so.

Marking a mod failed only helps if dispatch respects it. `dispatchRenderStage` and `dispatchClientTick` skip a listener only when it is disabled, so a mod whose init blew up still gets every frame and tick. Both should also skip when `isFailed` is true. The index loop over the listener lists stays as it is.

Unregistering currently removes the annotation method and instance maps but leaves `failedSubMods` and `failedReasons` behind. With hot reload, a new version under the same id would inherit the old failure and never receive callbacks. Both maps should be cleared alongside the annotation maps. The list screen can then show failed rows from `isFailed`. That is a separate UI adjustment, and it depends on this bookkeeping being right.

A test should register a base mod and confirm that a conflicting annotation mod is rejected. It should check that the API-version and missing-dependency annotations are now acted on: the dependency is probably only caught during initAll's validation, so the mod should end up failed and receive no tick. It should also cover a throwing @SubModEvent INIT and a throwing CLIENT_SETUP handler, both of which should mark the mod failed, with the INIT one's render handler never called. For comparison, an interface mod that throws in `onInit` should get no render or tick calls, while a healthy interface mod still receives both. All of this is observed by dispatching one tick and one render pass after initAll and clientSetupAll.